The mod should load on a dedicated server. Today the block and item registry subscribers carry model-registration handlers that refer to client-only model classes. On a server those classes are absent, so subscribing these classes probably fails. Both registry subscribers should be picked up cleanly on the server side.

ModBlocks and ModItems are both @Mod.EventBusSubscriber classes. Next to their registry handlers, each has a static registerRenders(ModelRegistryEvent) that calls registerRender, which probably goes through ModelLoader. ModelRegistryEvent and ModelLoader exist only on the client. When Forge scans a subscriber class on a dedicated server, it reflects over every method, so a method whose signature names a client-only type can break loading of the whole class. That would take the server-side block and item registration down with it. Moving the render code to a separate client proxy would also work. But marking each registerRenders with @SideOnly(Side.CLIENT) strips just that method on the server, keeps the structure as it is, and is the usual Forge idiom. Each file needs the Side and SideOnly imports.

A test should pin down that, with the client side off, two subscribers still register for TormeNexMod. The test helper Loader.subscribers(TormeNexMod.class, false) is there for that. The existing creative-tab assertions should keep passing.